The mobile entity detail screen's view model uses its own analytics source type and its own time handling. The other entity detail screens (APM, browser, key transaction) are moving to a shared breadcrumb type, to the shared time store and to one JSON time parser. Mobile should follow the same conventions so analytics and time ranges stay consistent across screens.

Today MobileEntityDetailViewModel declares `dataSource` as a `DataSource` taken from `DataSources.MOBILE_DETAIL`. In `resolveTimeRange`, a missing or empty "time_arg" falls back to `DefaultTime.now()`, and any other value goes through `StringTable.parse`. The sibling view models are being aligned on three things: `dataSource` typed as `MobileBreadcrumb` and taken from `AnalyticsEvents`, the fallback time coming from `timeRangeProvider.currentTime()`, and `StringTable.fromJson` for decoding. This class probably no longer fits that shape. I'll switch it to `AnalyticsEvents.MOBILE_DETAIL_VIEW`, use `timeRangeProvider` for the empty case and `fromJson` for parsing, and swap the imports to match. I'm not sure `StringTable` is imported anywhere in this file yet, so I need to check that.

The empty-versus-missing handling stays as it is, since `?: ""` treats both the same. I also need to confirm that `MOBILE_DETAIL_VIEW` exists in `AnalyticsEvents`. A test should check three things: an absent or empty "time_arg" returns the time store's current time, a JSON string decodes into the right NRTime, and `dataSource` equals `MOBILE_DETAIL_VIEW`.